The call() method in CallableTask copies this.arg3 into a local variable in each of its four switch branches and then reads it once, just before calling the service. The copies add noise without changing behaviour. The branches should read the field directly so they are shorter and easier to compare, while the calls stay the same.

Each branch of call() runs the same sequence. It takes target, calls impl.ensureInitialized(), reads impl.database into service, passes it to AppMeasurementImpl.ensureReady, and then calls o0 (cases 0 and 1) or s0 (case 2 and default) with arg1, arg2 and arg3. Only arg3 goes through a local first, and that local is read once, right after it is assigned. arg1 and arg2 already come straight from the field. Passing this.arg3 inline keeps the argument order and the method called in every branch. No code runs between the copy and the call, so the value the service receives stays the same.

I could also remove the duplication by merging cases 0 and 1 and case 2 with default, since their bodies match. I am not doing that. This is only a tidy-up, and the separate case labels may be there on purpose. Related cleanups nearby, such as turning an int flag into a boolean, are in the same spirit. No test should change its expectations. A test that checks each case forwards the three arguments to the right service method should still pass.